Changing a foreign-key gid setter on an entity such as GroupInvitation currently rewrites the gid of the attached profile object. That object may be shared, so it silently starts naming a different record. Changing the foreign key should leave the referenced object untouched, and a stale attachment should not linger.

Right now setContactPersonGid stores the new gid and then, if contactPerson is set, calls contactPerson.setGid with the same value. That mutates the profile itself. If that profile is also held by a cache or by another entity, every holder now sees it under a gid it never had. The intent was only to keep the two in agreement. The same pattern appears in Group, Guardian, ChatParticipant, PollVote, Series, BaseBellenor and the other response and subgroup classes, so they all need the same treatment.

Instead, I keep the joined object only when its gid already equals the new value, comparing with Objects.equals so null gids work on both sides. Otherwise I drop it to null. Re-setting the same gid keeps the attachment, and setting null detaches a profile with a non-null gid. Tests should pin down three things: the profile's gid is never changed, a differing gid clears contactPerson, and an equal gid keeps it.